In list mode of the lesson screen, an interstitial ad that finishes loading after the click counter has already passed its threshold never appears on later Next/Previous clicks. Such an ad should show on the next click, with the step taken once it is dismissed.

In list mode, learnActivity counts Next/Previous clicks and shows an interstitial once the counter passes three. The test already steps forward through the restaurant list and back to its first item, so the counter goes well past three while interstitialAd is still null. I suspect the check only fires at one exact count, or the counter moves past the trigger without being kept due, so an ad that loads afterwards never shows. I'll make the trigger "at or past the threshold and an ad is loaded", and I'll move the step into the ad's dismiss callback so the content does not change behind the ad. Resetting the counter whenever no ad is present would also avoid the stall, but it would push the ad further away, so I prefer this. The same fix probably belongs in the other click handlers that use the counter.

To test it, I'll plant a fake loaded ad in the interstitialAd field by reflection, which is why the test method now throws Exception. After that I click Next once and assert the ad was shown exactly once. Then I fire the callback's b() and assert that the list has stepped to item 1.